The story viewer fragment and its helper classes use names that hide what they hold. The field called `currentText` and its setter `setText` actually carry the story name that gets parsed from XML, not text to display, and `setText` is easy to confuse with the `setText` calls on the text view and spinner. The list called `sentences` holds the spinner's page labels. The scroll view's listener setter is misspelled "Listner", and the chunking code has unclear flag and counter names. I want names that match their meaning, with no change in behaviour.

Right now the fragment keeps a `currentText` string, set through `setText(story.groups.get(position).getName())` when the user taps next or back or selects a story, and through `setText(groups.get(0).getName())` when a group is picked in `GroupClickListener`. `LoadTextTask.loadText` passes that value to `XmlLoader.parseStories` along with the activity. So it is the name of the story to parse, not displayed text. A method called `setText` on a fragment that also calls `spinner.setText` and owns a `textView` invites misreading. I am renaming the field to `storyFile` and the setter to `setStoryFile`. The comment in `onResume` about reparsing and the class comment on `LoadTextTask` will follow the new name.

The `sentences` list is filled by `LoadSpinnerTask`. For each group it adds `pageLabel + " " + (i + 1)`. That list backs `spinner.setItemList` and is indexed by position in the next and back handlers and in `SpinnerItemClickListener`. These are page labels, one per story, so I am calling it `pageLabels`. The task's `loadSentences` helper becomes `loadPageLabels`, and `doInBackground` calls it under that name. The comment next to `spinner.setText` saying the list holds one label per story gets the new name too.

`CustomScrollView.setHorizontalSweepListner` is a plain typo. I am fixing it to `setHorizontalSweepListener`. The fragment's local `cs` becomes `scrollView` so the call site reads clearly. It is a public method, so I still need to check the project for any other caller before renaming it. I could keep the old name as a deprecated alias, but that only makes sense if outside code depends on it. For the fields I am not adding aliases. They are package-visible and touched only from the fragment's helper tasks and listeners, as far as I can tell, so a clean rename is simpler than keeping both names.

In `ScrollRunnable`, `lostGo` is set when a markup character (`<`, `>`, `B` or `r`) is found while looking back up to 15 characters from the cut point. `valuesLost` counts the consecutive markup characters that extend the cut. I am renaming them `markupFound` and `markupLength`, which says what they track. I am touching only the names here. The loop conditions, the substring bounds and the `scrollOffset` advance stay exactly as they are, so any question about that loop's logic belongs to separate work.

`GroupClickListener` also calls `setSentenceBuilder`. That setter is not part of this set of renames, so I am leaving it alone. Its name deserves a look later, but widening this change risks mixing renames with real edits.

Since everything is a rename, the compiler is the main check. Every reference to `currentText`, `setText` on the fragment, `sentences`, `loadSentences` and the old listener method must be gone, or the build fails. I also need to grep comments and strings for stale names. A behavioural test should pin down a few things. After loading, the spinner's items should be `pageLabel` followed by 1 through n for n stories, and with no stories it should show empty text. After next or back, the spinner text should match the label at the new position, and the story parsed should be the group name at that position. The scroll view should still route horizontal sweeps to the fragment. The appended chunks should be identical to before for text containing markup near a cut point.